The project is being moved to a new set of type names: dialogs, logging and UI strings now use new classes. The preload completion task still refers to the old form type, logger and strings class, so it won't compile against the renamed code. It has to follow the rename without any change in behaviour.

PreloadFinishTask is a Runnable that runs on the UI thread once map preloading ends. It holds the preloader, the view it was started from, and an optional exception. It clears the view's ticker with setTicker(null), hides the preloader, and shows an error dialog with the download-aborted message when there was an error. MapPreloader now extends OptionDialog rather than Form. It calls setNamedValue(null) where it used to call setTicker(null), logs through Logger instead of Log2, and reads text from GermanUiStrings instead of Strings. So this class no longer matches those types.

This is a rename, so I only change the field and constructor parameter type to OptionDialog and switch the calls to setNamedValue, Logger.showErrorDialog and GermanUiStrings.DownloadAbortedMessage. The order of steps, the null check on error, and the false argument all stay as they are. Whoever constructs this task probably passes a MapPreloader or another OptionDialog, but I still need to check those callers. A test should confirm the view's named value is cleared, the preloader is hidden, and a dialog appears only when an error is present.